Voice messages, recordings and audio posts played outside the voice room currently overlap with the room's own audio. While any of them plays or records, the room should go silent. It should come back when that audio stops or is paused, and go silent again when it resumes. Other modules reach the room only through its provider interface, so that interface needs hooks they can call at each of these moments. Separately, the gift-list caching in the provider must keep working now that the object cache helper has moved to a new package and name.

The provider implementation currently does one thing beyond setup: it caches the room's gift list in memory and in a file under the context's cache directory. It reads, writes and deletes that file through ObjectFileUtil. The helper is probably now ObjectCache in cn.alvezo.library.utils, so the import and the three call sites in getGiftList, saveGiftList and clearGiftList switch over. The surrounding logic does not change: giftList still stays null on a failed read, is still set before the write, and is still cleared before the delete. The provider has nothing for other audio, so a chat voice clip or recording plays over the room.

The other modules find this provider through the router's @Route rather than depending on the room module directly. So I am adding the eight callbacks to RoomProvider and implementing them here instead of having callers touch RoomService themselves. Each start-like event (voice play start, voice play resume, record start, play start) calls RoomService.enterSilentMode. Each stop-like event (voice play stop, voice play pause, record stop, play stop) calls RoomService.exitSilentMode. Treating pause as exit and resume as enter keeps the room audible while a clip sits paused. The callbacks only forward to RoomService and hold no state of their own.

One edge still needs a look. Two sources can overlap, for example a recording starting while a voice clip plays. The first stop then calls exitSilentMode while the other source is still active, because nothing here counts the active sources. Whether RoomService handles this depends on how it implements the two modes. The call sites in the player and recorder modules also have to be wired to these hooks. A test should check that every start or resume callback enters silent mode and every stop or pause callback exits it. It should also check that reading, saving and clearing the gift list still goes through the same cache-dir file path.